The five-star rating binders each reach the shared star display settings under a different name: a default instance, a plain instance, a compact one, a card style, card properties, and an older view-properties class. Its builder setters are named inconsistently as well. Call sites should use one default settings object with one consistent builder vocabulary, so they stop drifting apart and stay easy to maintain.

Right now this binder starts from FiveStarProperties2.DEFAULT_INSTANCE. It overrides star spacing and star size with DimensionValues, where a helper check picks between the constants 1025/12289 and a HALF_EVEN-rounded, masked, shifted value tagged with 0x11. It sets the drawables through fullStarDrawable and emptyStarDrawable, then binds the result as a constant to FIVE_STAR_VIEW_PROPERTIES. Other layouts use INSTANCE, COMPACT, CARD_STYLE or CARD_PROPERTIES, or the old FiveStarViewProperties with setStarSize, even though they all feed a FIVE_STAR_VIEW_PROPERTIES key. I'm consolidating on FiveStarProperties2.DEFAULT. The builder methods become fullStar, emptyStar and starSize, dropping the Drawable suffix and the set prefix.

In this file I only change the base instance and the two drawable setter names. The dimension arithmetic, the raw star resources and the constant evaluation mode stay as they are. One thing still needs a look: whether the removed named variants (compact, card) carried different values. If so, the other call sites that now take DEFAULT may render differently. A test should build this binder and check that the bound properties keep spacing 4 and size 48 in their encoded form, plus the exemplar full and empty star resources.